CleanShortVideoSuccessActivity no longer compiles after the shared BaseActivity's contract changed. It still overrides initView and posts through the inherited handler field. It needs to follow the renamed lifecycle hook and handler so the short-video cleanup success screen builds, lays out its content and shows its delayed success dialog again.

Right now this activity overrides initView to fill in its content from the intent. scheduleSuccessDialog posts showSuccessAdDialog through handler with a 1500 ms delay when the flag is set. The other activities moving to the same base class (BoostActivity, GarbageListActivity, CleanWechatSuccessActivity, WifiRiskActivity) are switching their view-setup override to initContent, and WifiRiskActivity is switching its posts from handler to uiHandler. So the base class probably now exposes those names, and this file's @Override on initView and its use of handler would break. The smallest fix is to rename the override and point the post at uiHandler, keeping the body and the delay unchanged.

Some siblings post via findViewById(android.R.id.content) instead. Here a Handler was already in use, so uiHandler is the more direct match. I should still check whether the base class removes callbacks from uiHandler on destroy, so the dialog doesn't fire after the activity finishes. A test should confirm that initContent is what gets called on create and that the dialog appears about 1.5 s after a true flag.